When a saved help application or love-volunteer request is opened for editing, the street and community fields come from the stored address. Both screens also try to guess them from an address saved run together, using a fixed "翔安区" prefix and the loaded street list. That guess should be withdrawn. Only the separated format should be read, and the tests pinning the guess should go.

Today ApplyForHelpActivity splits work_address on "-" and HelpHelpActivity splits the address on "/". Each then fills tvStreet and tvCommunity from the second and third parts. When the split gives fewer than three parts, a loop walks the `address` street list. If the value starts with "翔安区" plus a listed street, it builds the three parts by hand. That depends on a hard-coded district prefix and on the street list having arrived before the record. I am taking the guess out of both screens and going back to a plain split. Each screen keeps its own separator, and the comments return to describing only the separated format.

The tests that store "翔安区新店街道洪前社区" and expect "新店街道 洪前社区" go with it, here and in LoveVolunteerJobsTest. Tests for separated addresses should still show the second and third parts. One thing still needs a look: if a record saved run together reaches either screen, split[1] or add[1] will index past the end. I need to check how such records arrive and what should happen to them.